When the countdown before singing ends, the playback-start callback no longer compiles. It uses the old package and old method names for the lyrics view and the scorer. The lyrics, beat, recording and timer need to start together again after the countdown, using the renamed classes and methods.

Today, when the countdown finishes, PlaybackStartCallback checks that preparation is done, that a player exists and that it is not already playing. It then starts the lyrics view, the player, the scorer and a PlaybackTimerTask2 on the thread pool. The CustomView classes have moved to the karaoke.studio.karaoketext package. The lyrics view's start is now toggle(), and the scorer's entry point is now start2(). This file still imports CountdownListener from the old package and calls the old names, so it breaks.

I'll make the same substitutions the play/pause listener gets: fix the import, call toggle() in place of start(), and call start2() on the scorer. The guard and the call order stay as they are. toggle() sounds like it could stop lyrics that are already running. That is probably fine here because the guard only passes when the player is not playing, but the lyrics view's internals still need a look to confirm it. A test should check that after the countdown, lyrics, beat, scorer and timer all start, and that nothing starts before preparation finishes.